When a viewer taps the Twitter or Instagram tile in the live player without having signed in to that network, the panel opens only to say they must sign in first. It gives them no way to do so from there, so they have to leave the player. Instead, tapping the tile should start that network's sign-in, and the panel should open once it succeeds. Closing the sign-in page should leave the player untouched, and a failed sign-in should be reported in the social panel.

At present, requestTwitterSignIn opens the social panel titled "Twitter" and shows player_twitter_sign_in_first. requestInstagramSignIn does the same with the Instagram title and player_instagram_sign_in_first. The comments on both say the panel only asks the user to sign in first. These methods are a dead end: nothing in them starts an authorization. I want both to call SocialAuthorization.authorizeTwitter or authorizeInstagram, passing the activity and a listener. On success the listener goes straight to the existing entry points, showTwitter(null) and showInstagramProfile(). I'm assuming the token is stored by the time onAuthorized fires, so those paths find it. I should confirm that in SocialAuthorization.

Both networks need the same cancel and error handling, so I'll put it in one private abstract inner class, SocialSignInListener, implementing SocialAuthorization.AuthorizationListener. Each call site then only supplies onAuthorized. On cancel the player stays as it is and I only log, because the user chose to close the page. On error I open the panel under social_login_failed_title and show player_social_error. I still need to check that both strings exist, and that AuthorizationListener has exactly these three callbacks with this signature. The old "sign in first" strings may become unused.

The tests in SocialPanelsJobsTest should no longer seed tokens through SharedPreferencesHelper. They should tap the tile, complete authorizeInWebView, and then assert that the timeline or pictures appear. It is also worth pinning down that a cancelled sign-in opens no panel.